Tapping the privacy policy entry on the settings screen opens nothing; the page request is only written to the log. Users need to be able to read the privacy policy from settings, so the entry should open the policy page in the app's own browser.

Today `CommonHelper.trackEvent` only logs "SDK page not available" with the type and URL. Its comment says it exists to open partner SDK pages. The settings privacy entry probably reaches it through the web launcher path, which I still need to confirm. That would explain why the tap goes nowhere.

I could wire the `setting_privacy` click straight to the browser. Instead I'll fix `trackEvent` itself, so every H5 page that ends up there opens for real. That covers the web launcher's pages and the bridges' other page types. The body becomes a call to `WebBrowserActivity.startActivity` with the activity it is given, and `WebPageParams.Builder().url(url).build()` as the page parameters. The `type` and `params` arguments go unused for now. I still want to check how the browser copes with a null or empty URL, and whether any caller passes something other than a live Activity. The class comment also has to change, because it still says SDK pages are only logged.

For the test, I'll use Robolectric: set up `SettingActivity`, click `R.id.setting_privacy`, and assert that the next started activity's component class is `WebBrowserActivity`.